Several names in the gallery content screen and the shared activity helper say something other than what they do, and that makes the code hard to follow. The field holding the thumbnail loader is named as if it managed captions. The helper method that answers "can the user navigate Up to a parent screen?" is named as if it only checked whether a theme exists. The photo-copy flag is named as if it forced JPEG output, when it really means "this copy is for the wallpaper". The names should match what each thing is, with no change in behaviour, so readers stop drawing wrong conclusions.

Today the content activity keeps a ThumbnailLoader in a field called captionManager. It fills it in onCreate with ThumbnailLoader.getInstance(this) and passes it into every PhotoViewerFragment.newInstance call from the pager adapter. Nothing about it manages captions. Caption visibility lives in captionsVisible. So the name suggests a second source of caption state that does not exist. I'll name the field after its type and role. Only the declaration, the assignment in onCreate and the fragment factory call use it in this file.

ActivityHelper.isThemeAvailable has a doc comment saying it is true when the named theme shows Up in the action bar and the screen's first parent is another screen. Its body first returns false for "material" below Lollipop. Every caller I know of uses it only to implement isParentReachable: this activity, Gallery67330 and Website646744 each return it directly from that override. The helper's name describes only the first condition, not the question being asked. Renaming the helper method to isParentReachable makes each override a plain delegation. I'd rather rename it than keep the old name and add a wrapper, because a second name for the same check would just invite drift. Because the method is public and shared, I still need a project-wide search for any other callers of isThemeAvailable, so nothing is left behind.

In copyPhotoToGallery the boolean is called isJpegRequired. But the branch it guards mostly keeps the asset's own extension, taken from lastSegment including its dot. It only falls back to ".jpg" and the name "wallpaper" when lastSegment is null or empty. The one caller I can see passes wallpaperEnabled from inside an if (wallpaperEnabled) branch. The comment there already explains that the copy is named "wallpaper" plus the asset's extension. So the flag really means "this copy is for the wallpaper", and forWallpaper says that. That comment names the parameter, so it has to change with it or it will point at a name that no longer exists. Any other callers of copyPhotoToGallery in this file keep passing the same value. Only the parameter name changes.

onPageScrollStateChanged(int i) is an empty override from ViewPager.OnPageChangeListener. The argument is the scroll state, so calling it state follows the interface's meaning and costs nothing. It's a local parameter, so no caller is affected.

None of this should change behaviour, and I'm deliberately leaving logic alone, including the string comparisons against "" in the copy and wallpaper paths. That keeps the change easy to review as a pure rename. The main check is that everything compiles across the three activities and the helper. On the test side, isParentReachable should still return false for "material" below Lollipop. Each activity's isParentReachable override should return exactly what the helper returns. The fragments built by the pager should still receive the same ThumbnailLoader instance that onCreate obtained. The wallpaper path should still produce a file named as before.